Several methods, such as the Y-position calculation and isDrawTJDTradeLineShow in the landscape trend line view, store a value in a local variable only to return it on the next line. This adds clutter that static analysis flags. The methods should return the expression directly, with behaviour left exactly as it is.

In the trend line view, one helper swaps a zero newData for customZdPrice. It then computes (int)(plotCenterY - (newData - customZdPrice) * priceScale) into startYPos and returns that variable. isDrawTJDTradeLineShow reads the "PREF_KEY_IS_DRAW_LINE_TRADE_SHOW" boolean from the "MySettingConfig" preferences with a default of true. It stores the result in tjdEnable and returns it. Neither local is used for anything else, so each one is just a redundant assignment before a return. The same pattern appears in getQHOrderStyle in the trade-style drawer menu, and other places are probably touched for the same cleanup.

I return the expressions directly rather than restructuring anything. The cast, the zero-price fallback and the preference key and default all stay the same, so results cannot change. No new tests are needed beyond what already covers these paths. A check could still confirm that the Y-position for newData == 0 still maps to plotCenterY, and that the preference default remains true.